Across the lesson, review, reminder and SKU code, reactive return types are written with short, unclear names such as `p`, `y` and `b_2`. This makes signatures hard to read and review. Readable RxJava type names are wanted in these signatures and imports, with no change in behaviour.

In this Kotlin loader, `loadActiveCourseLessons` is declared to return `p<List<LessonItem>>`, with `p` imported from `d.a`. It is an Observable stream, but nothing in the signature says so. The same cryptic aliases appear in the sibling interfaces and implementations, such as `LessonSearchSource`, `LearnedItemsSource`, `ReminderRepository` and `SkuProvider`. I am changing the import to `io.reactivex.Observable` and the return type to match. That is a rename only: the body, including the retry-at-most-once logic, stays the same.

I am not trying to rename the operator calls that are still single letters, like `.d`, `.c` or `.h`, in the neighbouring files. That is a wider job and carries more risk. The main requirement is consistency. Every implementer and caller of a signature I touch has to move to the same type name, or it will not compile. I should also look for other users of `d.a.p` that probably still exist. Compiling, plus the existing loader tests still passing with the same emitted lists, is the check that counts.